App settings are currently reached through two separately numbered preference holders, `AppPreferences2` and `AppPreferences3`. The report map settings go through one, while the active project, gallery sort and view, report sort and report author go through the other. Nothing in the names says which holder owns which key, so callers and tests can easily read from the wrong one. We want a single, obvious place for all of these settings, with the same keys and defaults, so they behave the same everywhere.

Today the report map listeners (`RightMapTypeListener`, `MapCameraListener1`, `MapCameraListener2`) write keys such as "report_port_right_map_type" and "report_port_left_map_zoom_diff" through `AppPreferences2.getPreferences()`. `ProjectUtils` and `GeosPhotosGalleryFragment` handle "active_project", "sort_geophoto_type" and "view_geophoto_type" through `AppPreferences3.getPreferences()`. The tests mirror this split. `ReportWizardTest` even imports both holders: it asserts map values via the first and seeds "report_author" via the second. The numbering carries no meaning, so every new caller has to know by heart which holder owns which key.

I want every caller to go through one `AppPreferences.getPreferences()` returning a `SharedPreferences`. I would rather not keep one numbered class and delete the other, because that still leaves an arbitrary name. I keep every key string and every default untouched, for example 1 for "view_geophoto_type" and "" for "active_project", so behaviour only depends on where the values live. If the old holders were backed by different stores, values users already saved probably need carrying over. That, and whether anything outside these files still refers to the old classes, needs a look before they go away.

Every production caller and test has to switch over together, or reads and writes would split between stores. The tests should pin down the round trips across components. In `ReportWizardTest`, picking the satellite type and pressing zoom-minus must leave 2 and 1f readable under the expected keys, and a preset "report_author" must reach the report. The gallery and reports-list tests should still see their saved sort and view values after reopening.